The ad request parameters type used across the project is being renamed, and the unlock-screen activity already builds its requests with the new name. NativeAdManager still refers to the old class for its native and interstitial loads. It needs to use the same request type so the project compiles and ad loading stays consistent.

NativeAdManager builds a default request twice. The native loader's build().loadAd call gets a fresh request wrapped around an empty builder. The interstitial load goes through AdManager.load with the full_after_load_intro string and an InterstitialLoadCallback. Both currently construct AdRequestParams through AdRequestParams.Builder. Elsewhere the request type is now AdLoadRequest, so this file has to follow, or it probably stops compiling once the old class is gone.

The change is just the import plus both construction sites, keeping the same wrap-a-builder form so the requests stay default and behaviour stays the same. I still need to check that AdLoadRequest has a constructor that takes its own Builder. I also need to check that the loader's loadAd and AdManager.load accept the new type. Any other callers of the old name in files I'm not touching need a look too. A build is the main check, along with a quick run showing that native and interstitial ads still load.